Our hand-written adapters that read __typename and then hand the same object to a fragment or union adapter still implement the in-house JsonCodec and look up the String adapter with adapterFor. That leaves them on a separate contract from the Apollo runtime they are used with. OperationPaymentMethodInstanceAdapter2, which fills operationPaymentMethodInstance through InstanceAdapter, is one of them. They should implement Apollo's Adapter interface and resolve the __typename adapter the same way everywhere. The JSON they read and write must not change.

OperationPaymentMethodInstanceAdapter2 implements JsonCodec for BenefitsQuery.OperationPaymentMethodInstance. In fromJson it loops on reader.selectName(RESPONSE_NAMES), decodes __typename through customScalarAdapters.adapterFor<String>(StringType.type) and breaks on any other name. Per its doc comment, it then rewinds and decodes the same object again with InstanceAdapter. In toJson it writes the "__typename" name and value with that same lookup, then lets InstanceAdapter write its fields flat into the same object. The sibling adapters (TagPromotionUnionAdapter, ActivityItemAdapter, UserDataWrapperAdapter, PaymentMethodWithSiblingsAdapter, TypenameFragmentAdapter) follow the same pattern. TypenameFragmentAdapter even uses a different call shape, adapterFor<StringType>(), so the code base is inconsistent.

In this file I swap the JsonCodec import for com.apollographql.apollo3.api.Adapter and make the object implement Adapter. The fromJson and toJson signatures stay as they are. Both __typename lookups become responseAdapterFor<String>(StringType.type) in fromJson and toJson. I use this form rather than the adapterFor<StringType>() variant so every adapter resolves the scalar one way. I keep the two-pass, flattened structure because the fragment adapters expect the fields in the same object. The JsonReader and JsonWriter imports already come from the apollo3 json package, so they need no change here. Some siblings still import app.graphql.runtime JsonReader and JsonWriter, so their signatures probably still need a look against Adapter. InstanceAdapter also needs checking, since it must accept the same writer and customScalarAdapters types.

A test should round-trip an OperationPaymentMethodInstance through fromJson and toJson. It should assert that __typename comes first, that the instance fields are flat rather than nested, and that operationPaymentMethodInstance is filled after the rewind.